The ring frame editor needs to know where its photos go. Today the slot table has no entry for the ring frame, so the editor cannot show the "+" placeholders or let the gallery fill anything. The single ring frame should hold two octagonal photos.

The static block in PaletteColors registers photo slots per frame drawable. Each slot is a polygon made of points, and rectangles are built through box(). The path frames already have entries, and FRAMES groups them by category. The new Ring_Act editor sets FRAME to R.drawable.frame_ring_1 and says in its comment that the slots live here. Nothing has that key yet, so lookups for the ring probably come back empty. The ring openings are octagons, not rectangles, so box() does not fit. I give each slot explicitly as eight corner points, one octagon in the upper half and one in the lower. The coordinates seem to be in the same frame space as the box(16…224, 16…304) slots, which still needs a check against the drawable.

There is only one ring frame and it has no category switcher, so I leave FRAMES alone. RingActTest is the pin. It expects the plus placeholder at every slot after open, it expects fillsEverySlotThroughTheGallery to work, and it expects a colour picked in the dialog to cover the border while slot 0 still shows the plus. If a point lands outside the octagon or overlaps the ring, those tests catch it.